The app's network calls go through the project's own request, listener and error classes in the unnamed package, rather than the standard Volley library. The screens should use Volley's real JSON request and response types, so the HTTP layer is the stock, maintained one and consistent across the app.

Today fetchWhatsNew in MainActivityNew builds an unnamed.JsonRequest with method 0, the URL and a null body. It hands success to a Response.ResponseListener<JSONObject> and failure to a handler that takes unnamed.VolleyError. The same pattern repeats across the splash screen, search, the aspirasi lists, the market picker, the playlist screen and others. These local classes mirror Volley's API almost one-to-one: same constructor shape, same generic listener, same error type. So the least risky route is a direct swap to com.android.volley.toolbox.JsonObjectRequest, Response.Listener and com.android.volley.VolleyError, rather than rewriting the calls around a different client. Method 0 is GET in Volley as well, and the null body keeps its meaning.

Every call site has to move together. Otherwise the imports clash on the names Response and VolleyError. That means the remaining files still need a look, and the project needs the Volley dependency. I also need to confirm that how the request is queued still takes a Volley Request. A test should pin down that parseWhatsNew still receives the response JSON and that the error path still fires.